When a phone receives a coupling link that is not a valid URL, coupling fails badly instead of ending cleanly. Today the failure is only written to the log. The coupling screen then tries to register itself on a task that was never started, so the user never sees a clear outcome. The wanted behaviour is for a malformed link to end coupling right away and show the usual "coupling failed" alert naming the bad link. No coupling task should be left behind.

Right now CoupleFragment.startCoupleTask calls lanterenXS.startCoupleTask and then reads lanterenXS.getInstance().coupleTask and adds itself as a listener. When the URL is malformed, the application catches MalformedURLException, logs "Malformed coupling URL: " plus the link, and returns null. It does not clear mCoupleTask, so the fragment either hits a null task or, probably worse, attaches to a stale task from an earlier attempt and waits on something unrelated. I want the return value to be what decides the next step. In the fragment I chain addCoupledListener on the returned task with a safe call. If there is no task, I call coupleComplete straight away with "Malformed coupling URL: " and the scan result, so the normal completion path shows the error_couple_complete alert. In the application I also null mCoupleTask in the catch, so getCoupleTask cannot hand back an old task after a bad link.

The test should build CoupleActivity with CoupleFragment.URL set to "not a link" and idle the main looper. The device lookup runs first and fails in this setup. The test then checks that the latest dialog's message equals error_couple_complete formatted with the malformed-URL text, and that getCoupleTask returns null. Comparing the dialog's message text, not just checking that a dialog exists, confirms that the error came through coupleComplete rather than through some other failure alert.